The port configuration panel is cluttered with casts that do nothing: values read from PanelInfo are cast to Serializable, results from the model's getInfo are cast to ModelInfo, and the navigation context is cast to NavigationContext before it is passed to NavInitialRow.getInitialRow. These casts add noise, can raise redundant-cast warnings, and make readers think a conversion is happening when it is not. The same cleanup is under way across the other DestinationPropBook panels. I want these casts gone from this panel with no change in behaviour, so the code is easier to read and matches its sibling panels.

Right now the table-loading paths in IbmSEPortConfigPanel walk PanelInfo's item ids and cast each PanelInfo.get(key) to Serializable before adding it to IbmSEPortConfigTableInfo. The row-fetch path casts the result of IbmSEPort_model.getInfo("Panel", "default", keyRow) to ModelInfo. The initial-row helper casts getNavContext() to NavigationContext, even though an instanceof check guards that call. The same set of casts is being removed from the DlurPuDefBackupDlus, BusLec and LesAssocBus panels. That suggests the declared types already line up: ModelInfo.get probably returns Serializable, the model's getInfo probably returns ModelInfo, and NavInitialRow.getInitialRow probably accepts the type getNavContext() returns. I still need to check those signatures before dropping anything. If any of them is declared more loosely, removing the cast will not compile.

I am only removing casts. I could add local variables or change generic types, but that would mean touching shared classes for a purely cosmetic goal. Deleting the redundant casts keeps the bytecode meaning the same, as long as the compiler resolves to the same overloads. That needs care with the add(key, value) call. Dropping the Serializable cast must not move it to a different overload of add. Because the local variable stays typed as Serializable, the argument type does not change. The instanceof guard around getInitialRow stays in place, so any non-NavigationContext context still yields null. The String casts on nextElement() remain, because the Enumeration is raw.

No functional test is needed beyond a clean compile with no new warnings. Loading a row, paging through the next info, and fetching the initial row should behave exactly as before. Null PanelInfo is still checked before iteration.